The web view screen does not build against the current title bar view and user storage helper. The way it sets the title, reaches the back button and reads the stored access token no longer matches those APIs. It needs to compile and behave as before: title shown, back navigation inside the page, token appended to the URL.

Right now initView assigns the title through a Kotlin property on mBinding.titles and reaches the back button through an ibBack property. When a login token exists, it looks up the stored token with UserMKHelper.getString(mkHelper.accessToken). These references no longer match what the title bar and the helper expose. The title bar probably offers setTitle and getIbBack accessors rather than Kotlin properties. The helper's key appears to be named accessTokenKey. Other screens are being aligned in the same way, for example ShopListActivity now uses titles.setTitle. So I'll switch to the explicit setTitle and getIbBack calls and the accessTokenKey name, and leave the logic alone.

The title is still set only when it is non-null. The back handler still calls goBack when canGoBack is true. The token is still added as x-wlj-token only when hasAnyLoginToken() holds. I should confirm that accessTokenKey is the storage key and not the token value itself. A test should check that a logged-in load carries x-wlj-token with the stored token, and that back navigates inside the page history before anything else.